Edits in a news item's body text area sometimes don't reach the item. The text stored after a keystroke can be missing the character just entered, so the saved body lags one key behind. The body should always match what the area shows once a key is done.

Right now the body area's key adapter overrides keyTyped and calls NewsItemPanel.bodyTextArea_keyTyped. That reads bodyTextArea.getText() and stores it with newsItem.setBody. But keyTyped is delivered before the text component inserts the character. The method's own comment even says the text read there may not yet include the key just typed, so the last keystroke can be lost. The pause field adapter has the same flaw and is getting the same fix.

I'll switch the adapter to override keyReleased and forward to a renamed bodyTextArea_keyReleased. I'll update the class comment to say it forwards released keys. A document listener would also work, but the panel already follows this adapter-per-event pattern, so changing the event is the smaller edit. The panel method and its comment need renaming to match.

A test should send pressed, typed and released events for one key, then check that the item's body includes that character.